The gift burst countdown timer uses opaque parameter names (j, j2, l) in its constructor and onTick. That makes the countdown math, which divides the remaining milliseconds by 100 for display, hard to follow. The names should say what each value means, with no change in behaviour.

GiftBurstCountdown extends CountDownTimer. It passes its two long constructor arguments straight to super and keeps a reference to the GiftView. On each tick it shows giftBurstView and sets its text to the remaining time divided by 100. It also hides sendTextView, and both visibility changes are reported through VdsAgent. The only problem is readability. The parameters are named j, j2 and l, so a reader has to remember CountDownTimer's signature to know which argument is total duration, which is interval, and what onTick receives. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, the names the platform API uses. That keeps it obvious they pass straight through.

This is a rename only. The division by 100, the visibility calls and the super call stay exactly as they are, and since parameter names are not part of the Java call signature, callers are unaffected. A sibling class, LiveActivityLabelRequestListener, gets the same cleanup: its String parameter str becomes authorId. Any existing test should still hold, for example that 2500 ms remaining shows "25".